Logging across the app, including the billing repository, goes through a cryptically named helper (`z.a.a`) whose methods are just `a`, `b` and `c`. Reading a call site doesn't tell you what severity a message has, and the code is harder to maintain and review. I'd like every one of these log calls expressed through the project's standard, readable logging API with an explicit severity level. The messages, format arguments and surrounding behaviour should stay exactly as they are, so log output keeps the same content while the code becomes understandable.

Right now every diagnostic in the billing repository is a call like `z.a.a.a(...)`, with a few `z.a.a.c(...)` in the signature verification error branches. Other classes such as `AdInitListener`, `LicenseManager` and `SplashActivity` use `z.a.a.b(...)`. `ConfigAlarmsReceiver` imports `z.a.a` directly and calls `a.b("onReceive")`. Nothing at these call sites says what level a message is logged at. A reader has to remember which letter means what, and that gets in the way every time someone touches connection handling, purchase processing or the SKU queries.

The fix is to replace each call with the equivalent `Timber` call and add the `timber.log.Timber` import where it is needed. From how the calls are used, the mapping is probably `a` to debug, `b` to info and `c` to error. The `a` calls are routine traces like "startDataSourceConnections", "queryPurchasesAsync called" and `debugMessage` dumps. The `b` calls are lifecycle milestones such as "Gms Ads Initialization Done!" and "Start license check". The two `c` calls sit in the `InvalidKeyException` and `SignatureException` catch blocks. So in this file every `z.a.a.a` becomes `Timber.d` and the two `z.a.a.c` become `Timber.e`. Elsewhere the `z.a.a.b` calls become `Timber.i`.

I'm keeping this a pure, mechanical substitution. I could wrap logging in a repository-local helper or reshuffle levels while I'm here, for example promoting `BILLING_UNAVAILABLE` or `SERVICE_DISCONNECTED` messages above debug. That would change what shows up in filtered logs and mix behaviour changes into a readability cleanup. Each message string and its interpolations stay the same. The control flow around them also stays the same: `connectBillingClient()` after disconnects, the `return false` paths, and the `throw IOException(msg)` after logging the key-spec error.

There are a few edge cases. Several call sites pass `result.debugMessage` or `billingResult.debugMessage` directly. These are platform-typed strings from the billing library, and Timber's message parameter should accept them, but I want to confirm it compiles cleanly. The Java callers use format strings with varargs. Examples are the "%s" messages in `AcknowledgePurchaseListener`, `QueryLogsByCoroutine` and `SplashActivity`, and `LicenseManager` passes an `Object[]`. Timber's `(String, Object...)` signatures should keep that working unchanged. Interpolated Kotlin strings like "processPurchases newBatch content $newBatch" contain no stray percent signs from literals. Still, Timber may treat the message as a format string when args are present. No args are passed here, so that should be fine.

Beyond this file, every class that used the helper needs the same treatment. That includes the ads listener, both fragments' `onComplete`, the license manager and view model, the alarms receiver (its `z.a.a` import goes away), the log query coroutine, the log details fragment, the splash activity and the remote-config fetch. The build also needs the Timber dependency. Timber only emits output once a tree is planted. I still need to check whether the application class already plants one, or whether the old helper did equivalent setup that now has to move to Timber initialization. Otherwise logging would silently go quiet.

For tests, I'd plant a recording tree in a unit test and drive a simple path, such as `onBillingServiceDisconnected` or `endDataSourceConnections`. Then I'd assert that the recorded entry has debug priority and the exact message text. A similar check on one info-level path, like `LicenseManager` setting the license flag, would pin down that format arguments are still substituted into "Set License isFreeVersion = %s".